Several fragments each hard-code the same default key password string, and the temporary-key name marker is also typed inline. If one copy changes, the others silently diverge. I want these values defined once and shared, with no change in behaviour.

In KeysFragment, after freeing any old handle, the code calls pckey.submitPassword with the literal "11111111". A valid handle afterwards means the key has no user password to confirm. TransactionFragment submits the same literal before asking the user. ErrorFragment hard-codes "_temp" when it finds and renames the current user's temporary key. Because the default password lives in separate literals, they can drift apart. I could add a private static field in each fragment, but that only moves the duplication. A shared Constants class used by all three fragments keeps one source.

The value must stay byte-for-byte identical. The error-type-26 routing to the checksum screen must also stay as it is. In ErrorFragment, replaceAll treats its argument as a regex, which still needs a look if the marker ever gains special characters. A test should pin down that submitPassword receives exactly the former literal.